The form-guide strip in each standings row builds its screen-reader text by way of a semantics helper from the poll games feature. That makes standings depend on an unrelated feature and makes what TalkBack reads harder to predict. Screen-reader users should hear the row's description directly: the team name, the "last matches" label and the match results. The row also needs to keep compiling and behaving as before now that the standings row model groups team details differently and the form-guide icon has renamed its marker option.

Right now StandingsRowItemFormGudeMini builds a spoken description. When lastMatches is not empty, it holds the team name from teamRankInfo.getTeamNameLocalized(), the accessibility_standings_last_matches string and the per-match entries, all joined with ".". It then hands that text to SwitchedActionFunction(description, 3) inside a semantics block with mergeDescendants = false. What that helper does with the literal 3 is unclear. Either way, it comes from the pollgames package, so this standings composable pulls in another feature just to attach a description. The plain Compose contentDescription property already says what we mean, so I set contentDescription = description and drop the pollgames import. I'm not adding another wrapper. The description-building logic and the ordering notes in the comments stay as they are.

The neighbouring standings components now read team data through teamInfo (rank, teamNameLocalized, clubLogoData). So here the name comes from dataModel.teamInfo.teamNameLocalized rather than the old getter. FormGuideIconColumn's isHighlighted argument is now called showSpacer, which is a better fit since the accent colour elsewhere now follows isFavouriteTeam. I pass the same expression, lastMatches.first() == data, and reword the comment to talk about the marker bar. Equal entries still all get marked, and sortedBy still puts null dates first. Callers and previews that build StandingsTeamRowDataModel need a look to make sure they fill teamInfo.

For tests, I'd check the row's semantics node: its contentDescription should be the team name, then the last-matches label, then the match entries, joined by "." and with null entries left out. The icon for the entry equal to the first unsorted element should get showSpacer set to true. It's also worth checking what the node exposes when lastMatches is empty, because the description then comes out as an empty string.